Pages in the Files screen's tabbed pager are hosted by the wrong fragment manager, and if no manager is available the pager ends up with no adapter and shows no pages. The Files screen should own its pages and tie them to its own view lifecycle. The Files test should confirm that the Notes page ends up under the Files screen.

Right now `FilesFragment.initialization()` builds the `ViewPagerAdapter` from `fragmentManager`, the deprecated accessor for the manager that hosts `FilesFragment` itself. It passes the fragment's own `lifecycle`. When that manager is null, the `let` yields null and the pager has no adapter. The pages end up in the parent's manager instead of being nested under `FilesFragment`. They are also tied to the fragment's lifecycle instead of its view's, so they can outlive the view after a view teardown. I want to pass `childFragmentManager` and `viewLifecycleOwner.lifecycle`. Both always exist once the view is being set up, so the null branch and its comment go away. The tab titles and the page order stay as they are.

The test currently looks for a resumed `NotesFragment` in `activity.supportFragmentManager`. After the fix that check would fail, because the pages now live one level down. So I keep a reference to the `FilesFragment` I host and assert on `files.childFragmentManager`. That check pins down ownership. It also pins down that selecting tab 2 resumes the Notes page.